Some parameter and local names in the ad code carry numeric suffixes, such as adClickListener2 in AdBannerView2.bindData, which makes them hard to read and review. Rename them to plain descriptive names without changing behavior, so the code is easier to follow.

In AdBannerView2.bindData the second parameter is named adClickListener2. It is cast to AdClickListener and stored in adData. The trailing "2" suggests it is a second variant of something, which misleads whoever reads the method. I want to rename it to adClickListener. The type stays AdClickListener2 and the cast to AdClickListener stays, because this is a readability change only. The same clean-up applies elsewhere: the TaskRunnable constructor parameter adConfig2 becomes adConfig, and numbered locals in AdResultDispatcher get descriptive names.

Since these are parameter and local names, callers are unaffected. Java binds arguments by position, so nothing outside each method needs to change. The one thing to check is that the new name does not clash with a field or another local in the same scope. In bindData I assign to this.adData explicitly, and I still need to confirm that no field named adClickListener gets shadowed in a way that matters. A compile and the existing tests should be enough, with no new behavior to pin down.